Robolectric test classes such as EditorsTest can end while background work started by the app, like scheduler or worker passes and coroutines, is still running. That work can spill into the next test and make the suite flaky. Each test should leave no pending background work behind when it finishes.

EditorsTest starts the app through Robolectric and works with app.reminderManager. Saves and other calls probably start background passes on other dispatchers. Nothing in the class waits for them once a test method returns. Those passes can then run against the next test's application or its torn-down state, so failures would show up in unrelated tests. The project already has a testing.Wait helper, and I'd like a settle call on it that drains outstanding work. I still need to check or write what settle covers. Putting it in an @After hook covers every test in the class without editing each test body, and it runs even when the test fails.

Several other Robolectric test classes have the same problem. AppStartTest, AppRepositoryTest, NavigationTest, AlarmsTest, the widget test and others each get the same one-line @After that calls testing.Wait.settle(). For Kotlin I use an expression body. For the Java class I write a plain void method. The check is that the suite passes reliably across repeated runs in different orders.